The main screen misbehaves in two places. The workbench's notice line stays empty the first time the workbench tab is opened. The "岗前审批" and "实习报告" entries in the internship menu do not lead to the approval inbox listing the pending items. Users should see the current notice, and both entries should open the inbox with its pending count.

In the main-screen test, the workbench tab already shows "实习管理", but nothing checks the notice marquee. I expect the marquee fills only on a later visit or refresh, so on the first pick of "工作台" it probably holds no text. The fix should make the first open of the workbench load the notices and put them into the marquee. The test then reads the "workbench_marquee" view and expects exactly one line: "关于2027年元旦放假安排的通知". An exact list, rather than a contains check, also catches a duplicated or stale notice.

Inside the internship menu, "实习交流" is already covered. "岗前审批" and "实习报告" probably route nowhere, or to the wrong screen. Both should open PostPracticeActivity, the approval inbox, and not a separate screen each. The inbox then shows "您共有5条待审批". I loop over both entries: pick the entry, settle, assert the current activity and the count text, then go back. That pins down the navigation and proves the inbox's data loads. Going back each time means the second entry starts from the same menu. The menu mapping itself still needs a look.